LayoutAction is hard to read because the types it works with carry opaque short names: the placeable is a yc1, the scope passed to invoke is an xc1, the direction check compares against ho0.Ltr, and the offset is packed with kk0.c. Anyone tracing how a placeable gets placed, including the right-to-left mirroring branch, has to chase these names elsewhere to learn what they are. I want this class to refer to those types by descriptive names, and to keep its behaviour exactly as it is today. The rename is part of a wider naming cleanup across the codebase.

LayoutAction holds a kind and a placeable, and invoke casts its argument to the scope type and switches on kind. Kinds 0, 2, 5 and 7, and any unlisted kind, call the scope's static k with offsets 0, 0. Kinds 1, 4, 6 and 8 call h the same way. Kind 3 is the only real logic. If the scope's direction e() is Ltr or its width f() is 0, it calls a(scope, placeable), then n0 with an offset built by kk0.c from 0L and the placeable's h field. Otherwise it computes f() minus the placeable's d, shifts that into the upper 32 bits, and passes it through the same packing call. The names hide all of this: yc1 is the measured placeable, xc1 the placement scope, ho0 the layout-direction enum, and kk0 the helper that builds an integer offset.

The need is readability, not a bug. I will rename these references to MeasuredPlaceable, PlacementScope, LayoutDirectionValue and IntOffsetPlus. The names come from what each type does here: the scope places things and reports direction and width, the placeable has been measured and carries its size fields, and the helper combines packed offsets. A smaller step would be to add comments beside the cryptic names, as the existing comments already partly do. But comments do nothing for the other files that use the same types, and those files are being renamed too; ProfileCompatUtils, for example, is getting descriptive names such as VerticalRuler and TwoWayConverter.

Behaviour has to stay identical. The switch cases, the fallthrough to k in the default branch, the Ltr-or-zero-width condition, the `(long)(f() - d) << 32` packing and the 0.0f / null arguments to n0 all stay as they are. I also keep the field names kind and placeable and the constructor order (placeable, kind), so callers that construct this class are unaffected apart from the type they pass. I will update the comments that mention xc1.k and kk0.c to use the new names, so that they do not point at identifiers that no longer exist.

The main risk is outside this file. The declarations of those four types must actually be renamed, and every other reference to them updated, or this class will not compile. I still need to check that the static methods a, h and k on the scope, the direction constant Ltr, and the fields d and h on the placeable keep their names after the rename. Since this class only refers to them by name, I should not change their members here.

A test should pin down the kind-3 offsets. With an Ltr scope, the position passed to n0 should have 0 in its upper 32 bits. With an Rtl scope where f() is 400 and d is 120, the upper bits should hold 280. With an Rtl scope where f() is 0, the result should again be 0. A further check should confirm that each kind routes to h or k as it did before, with the default kind going to k.